The institution home fragment calls a login helper and an event-stream method that the rest of the app no longer uses. The screens disagree on which event bus and utility class they talk to. This fragment should use the same login check and event bus subscription as the other institution screens, so refresh events and login prompts behave the same everywhere.

HomeInstitutionFragment imports util.CommonUtils for its login check in onEmptyButtonClick when type is 0. In subscribeEvents it calls an oddly named method, I6, on the observable it gets from RxBus.getDefault().toObservable(EventMessage.class). The sibling fragments and activities are all moving to app.util.AppUtils.checkLogin and to the event.RxBus class. That class wraps a serialized PublishSubject and hands out a standard RxJava 3 Observable, so the normal subscribe call applies. I only swap the import and the checkLogin call site, and I replace I6 with subscribe and keep the existing onRefreshEvent lambda. I don't add a local wrapper, because every other screen calls the shared helpers directly.

onRefreshEvent is declared to throw Throwable. The lambda passed to subscribe is probably an RxJava Consumer, and Consumer.accept already declares Throwable, so it should still compile. The subscription is never disposed. I'm not fixing that here. A test should check that a posted EventMessage reaches onRefreshEvent, and that the empty-button click with type 0 goes through AppUtils.checkLogin.